In the category-list and news-list fetchers, the result of a trim-and-compare after each HTTP call is never used, so the code looks like an empty-response guard that does nothing. Remove the confusion without changing what either method returns or throws.

Right after HttpUtil.getResponseString, the category fetcher and the list fetcher each run a block that null-checks a string, trims it and compares it to "". The boolean is thrown away, so nothing happens. In the list fetcher the block even tests the type argument, not the response. The comments around them already say that a null response is not checked. In the category fetcher it goes to the JSONArray parser, and what that throws is printed and rethrown. In the list fetcher the parser failure lands in the outer catch and yields an empty list.

I could turn these blocks into real guards, but that would change what callers see for null or blank responses, which the comments describe as intended. So I'll delete the dead blocks and leave behaviour unchanged. A null type was never dereferenced outside the null check, so nothing changes there either. A test should pin the current outcomes: for a null response the category fetcher still rethrows and the list fetcher still returns an empty list.